The Robolectric job test classes still label themselves by external issue numbers and by item numbers. CourseLessonJobsTest's class comment starts with "Issue 10:", and its section dividers read "7: course detail", "8: a lesson", and so on up to "11: sharing". Readers without that tracker or numbering cannot make sense of these labels, and they go stale as the tests move around. The comments should describe what each class and section covers in plain words only, with the same treatment across the sibling test classes.

CourseLessonJobsTest opens with a Javadoc that starts "Issue 10:" before listing what it covers: course detail, lessons, collected courses, course search and sharing. Each section divider also carries an ordinal, 7 through 11, that only means something next to an outside checklist. The sibling classes do the same thing. CourseJobsTest uses "Issue 10" and 1 to 6, ExamJobsTest and ExamBookJobsTest use "Issue 11", and MineJobsTest uses "Issue 12". The numbers split one list across two files, so a reader of CourseLessonJobsTest alone sees sections start at 7 with no explanation.

The fix is comment-only. I drop the issue prefix and the ordinals and keep the descriptive words, so "// ---- 7: course detail ----" becomes "// ---- course detail ----" and the class Javadoc keeps its list of topics. I could renumber from 1 inside each file, but that still ties the sections to an order that can drift. The topic names already say everything useful.

I have to change the other classes together so the style stays consistent. CourseJobsTest's "shared by the issue-10 tests" divider needs new wording that says what it is: helpers shared with CourseLessonJobsTest. That file probably uses them, since it calls helpers like waitTexts. ExamJobsTest's summary is worth re-checking against what it actually tests while I'm there. No test behaviour changes, so I only need to confirm that everything still compiles and the same tests run.